The scan-history list loads each thumbnail through Glide, but the calls use opaque names such as h0, m0, i_2 and z_2. Nobody can tell what the request does, so it is hard to maintain. The Glide usage should read plainly while every thumbnail still looks the same: center-cropped with 12dp rounded corners.

In ScanCountHistoryAdapter the binding code builds a Glide request from the item's image URI. It then calls h0(false) and applies m0 with new i_2() and new z_2(UiUtils.dpToPxInt(12)) before loading into ivImage. Read as a chain, these are probably skipMemoryCache(false) followed by transform(CenterCrop, RoundedCorners). So I want to use Glide's public names for them, importing CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap in place of the f2 classes. I don't want to rewrite the request with different options, because the goal is readability without changing the behaviour.

The order of the transforms matters. Cropping has to happen before rounding, or the corners get cut off, so I keep CenterCrop first. The radius stays at dpToPxInt(12). The RequestBuilder casts can stay as they are.

GlideImageEngine uses the same f2 classes and needs the same rename. That includes f(), Y, c, r and s there.

To check the result, I'd confirm it compiles and that a history thumbnail still shows cropped with rounded corners.